The video decoder still refers to the shared helper classes by names that do not fit them. The runnable it starts its decoder thread with and posts to its output handler is called a car panel controller, although it has nothing to do with the car panel. The lazy initializer of its time mapper and the reset-throttle state's fields have since been renamed where they are defined, so the decoder must follow. It should also keep room for the time of its last reset. The 3-resets-per-30-seconds throttle and the decoder's observable behaviour must not change.

Right now VideoDecoder builds its timeMapper from a DecoderLazyInit with kind 0. It uses CarPanelController with kinds 0, 1 and 2 in three places: the runnable for the "tie-video-decoder" thread, the task posted when active turns false, and the task posted when a fresh session is requested. The reset throttle reads throttleState.resetting, resetTimes and resetAt. The helper types have been renamed where they are defined: the lazy initializer is now WrapperFactory and the decoder's runnable is DecoderTask. The throttle state's fields are now armed, history and elapsed. So the decoder has to use the new names or it will not compile. The old name CarPanelController was also misleading to anyone reading the decoder.

I am keeping this a straight rename rather than reworking the throttle. The logic stays exactly as it is. While armed, further requests are ignored. Otherwise, entries whose age is over 30000 ms are dropped from the front of history; the loop breaks at the first entry with age ≤ 30000. If three or more remain, the decision is FAIL. If not, the current elapsedRealtime is appended, armed is set and elapsed records the time, and the decision is RESET. The comment's example (resets at 0, 10 and 20 s, a failure at 25 s, success at 31 s) should stay true word for word. The integer kind passed to each task is unchanged: 0 for the decoder thread, 1 for deactivation, 2 for the reset request. I need to double-check that DecoderTask dispatches on those kinds the same way the old class did. Swapping a number here would quietly run the wrong body on the output thread.

I am also adding a public lastResetNanos next to lastRenderNs, so there is a place to keep the time of the most recent reset. Where it gets written and read probably belongs with the reset path or with code outside this file, and that still needs a look. For now it defaults to zero, so nothing changes in behaviour.

Anything else that still names the old classes or fields needs to be found and updated too, including any code that builds the throttle state. A test should pin the throttle sequence: three resets inside 30 s, then a fourth request failing, and a request after the oldest has aged past 30000 ms succeeding. It should check that a request while armed is ignored. It should also check that the RESET path sets resetPending, posts a task to the output handler and runs resetAction, while the FAIL path reports "车机解码器持续无响应" through errorReporter.